The editor's colour popup can't be used yet. Its height conversion relies on a dp helper that probably isn't where the import expects it, and its layout, animation style and colour picking views aren't wired up. Users need to pick a colour, see it reported, confirm it, and have the popup close.

Right now `ColorPopupWindow` sets full width, a fixed height of `DpUtils.dpToPx(context, 307.0F)` and an empty `ColorDrawable` for a transparent background. The `dimens.DpUtils` import is probably what stops this class from building. `device.navigation.BitmapLoader` already offers `dpToPx` with the same (context, float) shape, so I'll point the import and the call there rather than add another converter. That keeps the 307 dp height and the rest of the constructor as they are. A duplicate helper would only drift from the shared one.

The popup also needs pieces elsewhere. It needs `LayoutIds.colorPopup` and `StyleRes.popupAnimation`. It needs a hue strip (`EditorColorWheelView`) and a saturation/brightness square (`EditorColorPickerView`) that clamp touches to 0..1 and ignore zero-size views. A test should show the popup, lay it out at 1000×1000 and touch the top-right of the square at hue 0. It should then assert that exactly one colour, pure red, is reported. Opening the popup must therefore not report anything by itself. The test should also check that the confirm button passes red to `onConfirm` and that the popup is no longer showing.